Two grid and level calculations give wrong results. Entries for positions past the last grid row get adjacency values that are off by one for even columns, and the last column gets a non-zero value when it should have none. levelParity also picks the wrong branch for some levels. Puzzles built on these values come out incorrectly.

For indices at or beyond gridSize * gridSize, adjacency is now (col >> 1) + 1, plus (gridSize >> 1) - 1 on even columns. The even-column offset is one short of the half-grid shift. It should be (gridSize >> 1), matching how odd and even columns pair across the halves. The last column, col == gridSize - 1, has nothing valid to link to, so it should store 0. I'm treating 0 as "no neighbour" here, but I still need to check how consumers of adjacency read that value. I'll guard that column first, then apply the corrected offset. A test should cover even and odd columns and the final column, for both odd and even gridSize.

In levelParity, the first test compares the raw level against 10. The inner test already works on findLevelIndex(level). When level numbers differ from their indices, the two disagree and levels near the boundary land in the wrong branch. Using findLevelIndex(level) in both places fixes this. A test should pin parity for levels whose index and number fall on opposite sides of 10.